SkeletonAnimation's update and draw call methods with unclear one-letter names (b, a) on the skeleton, animation state, bounds and renderer. These don't match the named libGDX/Spine API, so the code is hard to follow and probably won't build against the standard runtime. It should call the real named methods and behave the same.

Right now update() calls skeleton.b(), then animationState.a with a float, then animationState.a with the skeleton, then bounds.a(skeleton, true). draw() calls renderer.a(spriteBatch, skeleton). The two animationState overloads differ only by argument type. The float one advances time, so it is update, and the Skeleton one is apply. skeleton.b() is updateWorldTransform, bounds.a is update, and renderer.a is draw. This is a rename only. I keep the call order, the 0.016666668f * timeScale step and the completed/listener handling as they are, so behaviour doesn't shift.

The same kind of cleanup is needed in the code around this class. GameGDX, Bitmap and the dialog classes use names like Color.c, tint.L and Gdx.files.b. The Graphics and Graphics3D classes that GameGDX builds also need to exist. A test should check three things: one update with timeScale 2 advances the state by about 0.033 s, the completed flag resets and notifies the listener, and draw forwards to the renderer.